The IBO list screen fragment, DrariRioFragment, no longer builds against the current APIs of the code it depends on. The number-format settings contract, the collapsing header, the scrim states, the list adapter, the option lookup on the view model delegate, the lesson screen arguments, the theme check and the navigation helpers have all been reshaped, and the fragment still uses the old forms. The fragment needs to compile again and keep exactly the behaviour users see today: the same header texts, status bar handling, loading placeholders, list contents, lesson fallbacks and navigation.

Right now the fragment implements FormatSettings through Kotlin properties: isGroupingUsed, showCurrency, showSign, minimumFractionDigits and maximumFractionDigits. It fills the header through setter methods such as setToolbarTitleText. It decides the theme with a Context.isDarkTheme() extension. It reacts to ScrimState.EXPANDED and COLLAPSED by calling statusBarController.c(...), and that name tells nothing about what it does. It pushes items with adapter.submitItems. The adapter takes whatIsIboOnClick, benefitsForInvestorsOnClick and allocationWaysOnClick. Lesson option ids are read from delegate.options. Item clicks are wired through a setItemClickListener extension, and LessonScreen is built with lessonId and source. None of these match the current shapes of their dependencies, so the file fails to build.

The format contract now expects functions, not properties. I override isGroupingUsed() to return true and getShowCurrency() to return false. The three nullable slots become getTrimZeros(), getDecimalDigits() and getMaxDigits(), and all three return null, as before. Because every value there is null, the order of those three does not change behaviour. Still, the KDoc talks about "sign and fraction digits", and getTrimZeros does not obviously mean sign. That comment needs a look so it does not describe the wrong thing. The header exposes plain properties now, so I assign toolbarTitleText, toolbarSubtitleText, collapsingTitleText and collapsingSubtitleText from the same string resources. The theme check moves to ViewModelScopes.isDarkTheme(requireContext()).

For the scrim I map EXPANDED to SCRIM_OFF and COLLAPSED to SCRIM_ON. With the scrim off the status bar follows the theme, and with it on the status bar is forced dark. I set isAppearanceLightStatusBars on WindowInsetsControllerCompat directly. It is the standard, readable property, and it replaces the opaque c(...) call. Any other scrim state still falls through to Unit and leaves the status bar alone.

For navigation the helpers are now navigateForward, findConveyRouterInParents and findConveyRouter. I could rename every call site, but aliasing the imports to the old local names (navigateCustom, requireFragmentRouter, requireRouter) keeps the call sites unchanged and keeps the edit small. goBack stays as it is. The unused isDarkTheme and setItemClickListener imports go away. The adapter now uses submitList, and the loading branch still submits two EmptyFeatureTwo placeholders. Its callbacks are renamed onInfoClick, onPrimaryButtonClick and onSecondaryButtonClick. Each one still reads its option key, now from delegate.gateway, and falls back to "iboAbout", "iboAdvantages" or "iboPlacementMethods" as before. The item listener is set through the onItemClickListener property. LessonScreen takes tag and from, carrying the lesson id and "DrariRio".

Other code has to move in step. DrariRioItemClickListener should check for DrariRioItemViewState, read the id through getId(), and navigate with navigateForward and findConveyRouterInParents. The proxy navigation fragment should depend on DcmInitialInfoFeatureImpl, use the new scope.get argument order, and navigate to LegacyDrariRioFragmentScreen.instance. There is also a shared click listener in app.clicks2 that casts its target to DrariRioFragment for one action. It probably needs checking against this fragment's new shape.

A test should pin down five things. First, the format values: grouping true, currency false, the other three null. Second, the status bar: it is light only when the theme is light and the scrim is off, dark when the scrim is on, and untouched in any other state. Third, each adapter callback opens LessonScreen with the configured option or with its fallback when the option is absent, and passes "DrariRio" as from. Fourth, loading shows two placeholders. Fifth, an item click navigates to IboDetailsScreen with only the item's id.